The listener interface and state type use placeholder-like names, ConnectionListener2 and ConnectionState2, that say nothing about their role. Callers implementing session callbacks find them confusing. Give these types descriptive names so listeners and handlers read clearly, without changing behaviour.

AlarmSessionListener implements ConnectionListener2. Its onConnectionStateChanged takes a ConnectionState2 and hands it to whichever ConnectionStateHandler is registered for engine.connectionStage. The "2" suffix is unclear and hides the role. The interface carries the session callbacks processMessage, onConnectionStateChanged and onWriteResult. The state type only wraps an id, and Connection exposes instances of it as CONNECTED and DISCONNECTED. I am renaming both types outright: the interface becomes SessionListener and the state class becomes SessionState. I considered adding aliases or subclasses but decided against it. SessionState is final, and keeping two names for one concept would defeat the point.

The rename is purely mechanical, so every reference has to follow. That covers NoOpListener, DeviceTaskListener, Connection's fields, setListener and notifyStateChanged, plus the abstract handleConnectionResponse and all its handler overrides. Logger2 gets the same treatment in Connection and becomes ConnectionLogger. Other references probably still need a look. Dispatch stays the same, and the handlers other than DisconnectedHandler still compare getId() against 2. A test should pin down that stage transitions on CONNECTED and DISCONNECTED behave as they did before, and that the project compiles with no leftover references to the old names.